In the received-alerts list, tapping a row deletes that alert on the server. A second tap on a row that has already left the list must not delete anything else, such as whichever alert now sits in that position. The server and the list should still hold every remaining alert.

The test deletingOneAndThenAllFollowsTheServer taps the first child of the RecyclerView and waits until the adapter count drops by one and the server no longer has that alert's ID. It never checks what happens if the same row view receives another click after it is gone. A stale view holder can still carry a click listener that reads its adapter position or a bound item. A second tap on it could then remove a different alert, or send a second delete. The click handling probably has to ignore a holder whose position is no longer valid, or guard against a delete already in flight. That code still needs a look, and the fix belongs there.

In the test I keep a reference to the first child and tap it again after the first delete completes. I let the looper settle briefly, then assert that the server still has sent.size() - 1 alerts. The existing checks follow and stay unchanged: row 0 now shows sent.get(1)'s text, and that still holds after leaving the screen and coming back.